The order tests never cover the approval-step screen reached from 订单管理 → 审批设置. Nothing checks that it shows the steps the server keeps. Nothing checks that an approver added for orders and for payments (李四) is saved and appears again when the screen is reopened. Nothing checks that a new order then goes to that approver for approval instead of being confirmed straight away. We want an end-to-end test of this flow. Other job tests (products, payments) also need to place orders with a chosen total through the same server call that the order test already uses.

OrderJobTest has a private helper, create(custmid, lines...), that builds a PB_Order and sends it the way CrmOrderDataProvider does. It always sets the price to 28800 and leaves snumber empty. Other job tests now need real orders with their own totals. The product analysis test wants an order for 36000, and the payment test wants a two-line order for 500000. They should not duplicate the helper, so I'll make it package-visible and take the price as a parameter. I'll also set snumber to "DD" plus the customer id, which probably gives each order an identifier the server and the analysis screens expect. The existing calls in the paper-pricing test then pass 28800L explicitly, so their behaviour stays the same.

The new test walks the real UI. It logs in as 张三 and opens the order manager through CrmOrderLauncher.startManager. It taps tfv_approval_step and expects CrmOrderApprovalStepActivity to start. The app loads contacts lazily, so the address book may not know 李四 (server id 20002) yet. I'll call ContactService.loadContacts on a background thread, the same as browsing the chooser would, and wait until ContactDaoImpl finds him. Then, for both lists (list_view_order_step and list_view_bp_step), I wait for the first step's "+" to show. I tap it and check that CommonChooseActivity is the next started activity. Because the chooser isn't really driven, I set the chosen contacts on the roster chooser. Then I deliver the new intent with has_choose_type 1, which is how the step screen probably gets results back. After each list I wait for "李四" to appear.

To find the "+" I need a small recursive search for a view with id wrap_circle that has a click listener and is shown. Picking only the shown one with a listener avoids hidden template copies. The first match is the first step's button, which is the one I want.

Saving uses view_title_right. I'll wait for the activity to finish, and put the latest toast in the wait message so a server error is readable when the test fails. To prove the steps persist, I'll build a fresh step activity from the same intent and wait for 李四 in the order-step list. That proves the server kept it, not just the screen's memory.

Then I create a customer and open a new order. I fill in the customer, 3 复印纸, the sum 360 and a date, and submit. I wait for the order to be stored. The test should pin down that the order's status is 1 and that its wf_pid is 20002, meaning it is pending with 李四 rather than confirmed.

The approvers stay set on the server afterwards, so this test has to run after the tests that expect confirmed orders. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name starting with "the", which sorts after the others. That is fragile, because a new test name could sort later. Resetting the steps afterwards would be cleaner, but the ordering keeps the test honest about what is saved. The server is probably shared across test classes through a static field, so the payment test also asserts a confirmed status "with no approver set". Whether other classes' order relative to this one matters still needs a look.